BaseActivity and BaseNoModelFragment each carry their own identical copy of the click plumbing. Each implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener, and each routes view clicks to onClickCallback and item and child clicks to onItemClickCallback. The two copies can drift apart, and any other base screen or page would need a third. The routing should be defined once and shared by both base classes. Subclasses that override onClickCallback or onItemClickCallback, or that pass the screen as a listener, must keep working unchanged.

Right now BaseActivity implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener. It defines empty onClickCallback and onItemClickCallback methods. onClick forwards to onClickCallback, and both onItemClick and onItemChildClick forward to onItemClickCallback. BaseNoModelFragment has the same five methods written out a second time. The two classes extend different framework bases, AppCompatActivity and Fragment, so a shared abstract superclass won't work. A helper object each class delegates to would still leave five forwarding methods in each.

The clean fix is an interface that extends the three listener interfaces and supplies all five methods as default methods: empty callbacks, plus forwarders from onClick, onItemClick and onItemChildClick. Both base classes then implement just that interface. Their own copies of the methods go away, along with the imports that only those methods used: View, NonNull, BaseQuickAdapter and the two listener interfaces in the activity, and the adapter and listener imports in the fragment. Since the callbacks become public interface defaults, existing subclass overrides keep compiling. Anything that passes `this` as a listener still gets one of the same listener types. The class Javadoc links to onClickCallback and onItemClickCallback now have to point at the interface. One thing I still need to check is whether any subclass overrides onClickCallback with narrower visibility or calls super in a way that would break against an interface default. The old methods were public, so this is probably fine.

A test should check that onClick reaches onClickCallback, and that onItemClick and onItemChildClick both reach onItemClickCallback with the same adapter, view and position. It should cover both an activity subclass and a fragment subclass that override the callbacks.